Several API-level checks in the player code compare the Android SDK version against the bare number 11. That number says nothing to the reader about which release it means. The checks should name the release they gate on, so their purpose is clear and they are consistent across the codebase. Behaviour must not change.

In TextPlayerActivity, two places choose how to start an AsyncTask. The TextParseThread and the CreateAd task each call plain execute() when SDK_INT is below 11, and call executeOnExecutor with THREAD_POOL_EXECUTOR otherwise. The nearby comment explains that from API 11 the parse task runs in parallel with the ad task instead of queueing behind it. The number is right, but it is a magic literal. PlayerListViewFlat has the same pattern around smoothScrollToPositionFromTop. I am replacing 11 with Build.VERSION_CODES.HONEYCOMB, which is the named constant for API 11, so each comparison reads as what it means.

I am keeping the strict less-than comparison and both branches exactly as they are. Only the operand changes, so there is nothing new to test beyond building and checking that the paths taken on each API level stay the same. The unshown files probably have similar literal checks, and those still need a look so they can be converted the same way.